ClickHouse queries that put join modifiers such as ANY or GLOBAL before a join fail to parse. An example is `ANY LEFT JOIN ... USING (id)` or `GLOBAL INNER JOIN ... ON ...`. These are common ClickHouse forms. Users editing such scripts get errors in valid code, so these joins should parse cleanly.

The shared SQL-92 rule `join_op` only delegates to `join_op_tail`. Any dialect reaching it has no place to consume tokens that come before the join keyword. In ClickHouse, `GLOBAL` and the strictness words such as `ANY` sit right before `LEFT`/`INNER JOIN`, so the parser stops there. I don't want to fork the join grammar per dialect. Instead I'll add a hook on the parser util. It looks up the current `SqlParser` and lets it call its own `parseJoinPrefix`. It always returns true, so dialects without prefixes behave exactly as before. `join_op` then becomes the hook followed by `join_op_tail`, wrapped in an enter/exit section. The ClickHouse parser still needs its override that consumes GLOBAL/ANY and similar words. That part, and whether `SqlParser` has a default no-op, still needs a look.

The test is one ClickHouse statement added to the other-dialects script. It chains `ANY LEFT JOIN ... USING (id)` with `GLOBAL INNER JOIN ... ON k.id = h.id`. Both prefixes, and both the USING and ON tails, must then parse without errors.